The sensor settings screen picks which unit choices to show from the canonical sensor type. It does this with bare integers such as 64, 2, 20, 34, 39 and 41, each explained only by a trailing comment. Other screens that branch on sensor type use the same kind of raw numbers. The goal is for every screen to refer to sensor types by meaningful, shared names. This makes the code readable and keeps the type numbers consistent in one place.

Today the switch on intSensorType in SensorSettingsActivity chooses a unit list per type. 64 gets mm/cm/m/km, 2 gets °C/°F, 20 gets m/s, mi/h and km/h, 34 gets ppm/mg/m3, 39 gets ASCII/HEX, and 41 gets tl/g/kg/lb. The only thing that says what each number means is the comment next to it. Other raw sensor-type numbers show up in the data view, the device list and the group fragment, each with its own comments. That invites drift: a typo in one place, or a comment that disagrees with another screen.

I'm replacing each magic number with a named constant from the shared Constants class, such as C_SENSOR_WATER_LEVEL, C_SENSOR_TEMPERATURE, C_SENSOR_WIND_SPEED, C_SENSOR_VOLATILITY_AIR, C_SENSOR_QRCODE and C_SENSOR_SCALE. The constants replace the inline comments. A Java enum would read nicely, but these types come in as ints and get formatted into drawable names like "sensor_%02d". Converting back and forth would add noise. Plain int constants also keep working as case labels, as long as each is a compile-time constant. I need to check that they are static final and initialised with literals, not computed values.

The other screens need the same treatment: the PM, shake, switch, alarm siren and light, bridge, IP camera and unknown checks. Each constant must equal the literal it replaces, or behaviour shifts silently. For example, VOLATILITY_AIR must be 34 and ALARM_LIGHT must be 15. Nothing should change at runtime. A small test asserting each constant's numeric value against the numbers used before would pin that down.